The agent row still calls the `ListingUtil` object's static-style helper, `ListingUtil.isDepth(listing)`, to decide whether to show the agent photo. The listing utilities now exist as Kotlin extensions on `Listing`, so this call site should use them too. The depth-listing photo behaviour must stay exactly as it is.

In `Agent.addRow`, the `AvatarView` lookup branches on `ListingUtil.isDepth(listing)`. Depth listings make the avatar and its image visible and size the icon with `branding_agent_photo_height`. Other listings hide the whole avatar view.

The base util package is moving from the `ListingUtil` holder object to top-level extension functions. Other listing-details files are changing their calls the same way: `getAttributeValueFromName("location")` on a `Listing` receiver, and `listing.isFlatmatesWanted()`. Keeping this file on the old object would leave a stale import and probably would not compile once `ListingUtil` goes away.

The fix is to import `nz.co.fenrevel.property.feature.base.util.isDepth` in place of `ListingUtil` and call `listing.isDepth()`. I keep the same condition rather than inlining any listing-type check, so the depth logic stays in one place. Nothing else in the visibility branches changes.

I still need to check whether other callers of `ListingUtil` remain anywhere in the project. A test should confirm that a depth listing shows the avatar and a non-depth listing hides it.